The P10-07 conversation-records test only checks that every message in a conversation can be scrolled to. It never checks the goods tab. Switching to that tab should show the empty-goods message, "暂无商品记录", and the chat records should no longer be visible.

Right now conversationRecords has the customer send messages and opens the records view. It then scrolls the list until both "第二条消息" and, at position 0, "第一条消息" are seen with Kefu.shows. The goods tab on that same screen goes unexercised, so a broken tab switch would pass silently. I am extending this test instead of writing a new one because the state I need is already in place: a conversation with records, and the records view open.

The extension clicks the view with id R.id.tv_goods. Because the switch is asynchronous, the assertion runs through Backend.idleUntil. It requires two things: "暂无商品记录" is shown, and "第一条消息" is no longer shown. The second half matters, since an empty-state text that appears on top of the old messages would still pass a check for the first half alone. The conversation presumably has no goods, so the empty text is the expected result. That still needs a look in the backend fixtures.